The listener and callback classes that drive the whiteboard screen keep their reference to the host WhiteboardHomeActivity in a public field called just `a`. Code in the event listener reads like `a.canvasView.setColor(...)` or `PrefsHelper.get(a)`, which is hard to scan and easy to confuse with a local variable or a loop index. The same terse name appears in the action, colour, layer and emoji helpers as well. I want the host reference given a descriptive name consistently across these classes, with no change to what any of them do, so the code is easier to read and maintain.

Right now ActivityEventListener holds a public final WhiteboardHomeActivity named `a`, plus an int `mode`. Every callback goes through that field. onZoomChanged forwards to showZoomLabel. onTextInputRequest opens the text dialog. onColorPicked sets the brush colour, stores it under "wb_brush_color", records it as a recent colour, updates the indicators and shows a toast. The transform, locked-tap and double-tap handlers open the selection toolbar, the text dialog or an unlock dialog. The Uri result handler either adds an image object (mode 6) or copies the picked image into a timestamped background file and calls restoreCanvasBackground. None of this logic needs to change. The only problem is that `a` tells a reader nothing.

The cause is plain naming. A one-letter field is used at least five times per class, often chained as `a.canvasView.…` or passed as a Context into PrefsHelper.get, MaterialAlertDialogBuilder and getContentResolver. In the Uri handler it also sits next to short locals such as `f`, `in`, `out`, `n` and `bmp`, so it blends in. I'm renaming the field and the constructor parameter to `activity`, and I'll use `this.activity = activity` in the constructor.

I considered a shorter alternative such as `host` or `act`, but `activity` matches the type and reads naturally where the object serves as a Context. I also considered making the field private while I'm here. It is public, though, and other code may probably read `listener.a` from outside. Changing visibility would be a behavioural and API change, not a rename. I keep it public final and only change the name. Any external reader of the field then has to be updated to `.activity`, and I need to search the project for `.a` accesses on these listener types before I finish.

The same pattern lives in the sibling classes: ActionClickListener, ColorClickListener, EmojiPickCallback and LayerClickListener. I'll rename them all together so the convention is uniform. Leaving some as `a` would defeat the point. There are also further listener-style classes in the project that probably follow the same pattern and need a look. There are a few places to watch. The lambdas inside dialog builders, such as the unlock button in onLockedObjectTap, capture the field, so they must be updated too. In the Uri handler, the try-with-resources headers reference the activity twice and must not be missed. Lambda parameters named `d` and `w` are unrelated and stay as they are.

There are no semantic edge cases, because the rename is purely lexical. The one risk is a missed reference that still compiles because some other `a` is in scope. I'll check that no method declares a local or parameter named `a` that could shadow the old name. After the rename, any leftover `a.` should fail to compile rather than silently bind to something else.

For tests, nothing new is required to pin down behaviour, since nothing changes. The existing behaviour is still worth keeping covered. Picking a colour should persist "wb_brush_color" and update the canvas. Mode 6 with an undecodable image should toast "无法读取图片" and add nothing. Otherwise the picked image should be copied to a "canvas_bg_" file whose path is stored under "wb_canvas_bg_image". A successful build with these paths still exercised is the main confirmation that the rename is complete.